The account module has picked up small redundancies that clutter the code and draw lint warnings. In the country list adapter, each view lookup in `getView` carries an explicit cast that the compiler no longer needs. Drop that noise so the view holder setup is easier to read, with row behaviour unchanged.

In `CountryAdapter.getView`, when no recycled row exists, I inflate `xn_item_country` and fill a `ViewHolder`. I cast each `rowView.findViewById` result by hand to `TextView`, `RadioButton` or `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException on assignment, just as before.

This belongs to a wider tidy-up. The sibling classes get the same treatment: single-use `Editable` and `Resources` locals are inlined, the unused imports go, the `WeakReference` wrapper around `this` in `BaseActivity` is dropped, and the `self` field in `BehaviorSlideView` is removed. The cast removal needs a compile SDK with the generic signature, which the other widgets' uncast `findViewById` calls suggest is already in place. No new test is needed. Existing tests of the country picker should still pass, and I should check that the rows bind name, code and radio state as before.